ConnectNetDialog reports the unlock more than once or when it shouldn't. If the user taps agree, unlockWifi gets wifiBean twice: once from the dialog's own 2-second timer and again from agree's timer. If the user taps cancel, the unlock is still reported after 2 seconds. A button press should produce exactly what it asks for: one unlock for agree, none for cancel. The dialog must also build against the relocated AdUtils and App APIs.

When the dialog shows, it starts the spinner and schedules a 2000 ms delayed block through App.instance(). That block dismisses the dialog and sets unlockWifi to wifiBean, whether or not the dialog is still open. The agree handler schedules its own 2000 ms publish and then closes the dialog right away. The early timer then fires anyway, so agree publishes twice. A cancel probably just dismisses, but the early timer still publishes after it. The simplest fix is to have the automatic timer return when isShowing is false. Any button that already closed the dialog then wins, and agree's own timer stays the single publish. I prefer this to cancelling the runnable, because runDelayed may not return a handle I can remove. A side effect is that dismissing with back or an outside tap also stops the publish, which fits "closed means no auto unlock". I should also confirm that cancel publishes nothing itself.

Other files are moving AdUtils to lib.platform.sdk.core.util.common, so I update the import here as well. App.instance is now a nullable property, so I use App.instance!! in both places and refresh the comments. A test should check three cases: no tap gives exactly one publish after 2 s, agree gives one publish from its timer, and cancel gives none.